The map page tests fake a tap on the map canvas by writing out the same pair of pointer events in each test that needs one. The JavaScript strings are long and hard to read. Any change to how a tap is simulated has to be repeated in every copy. The Android-side tests have the same problem: the helpers that read a view's text and simulate a GPS fix are copied between test classes. I want one shared way to tap the map in page tests and one shared set of host helpers, so each test reads as its intent.

Today `run(hash, script)` in the map page test loads `map.html` and injects the bridge into the head. At the end of the body it adds a script that sets `out` and `TILE_URL`, runs the test's script, and after 1500 ms writes `out` into a `pre#out`. The search test and `areasModeSendsTheVisibleBox` each build a tap inline. They loop over `pointerdown` and `pointerup` and dispatch a `PointerEvent` on `cv` with `pointerId: 1`, the coordinates, and `bubbles: true`.

I'll define a small `touch(x, y)` function inside that injected script, ahead of the test's own code, so every test gets it for free. The search test becomes `touch(at[0], at[1])` and the areas test becomes `touch(200, 300)`. The harness is the natural home for this, because it already owns the shared page setup (`out`, `TILE_URL`). Putting the helper in `map.html` would mix test scaffolding into the shipped page.

The helper dispatches on `cv` without `bubbles: true`. That is fine if the map's pointer handlers sit on `cv` itself. It would break if any handler listens on `document` or `window` for these events. I still need to check that in `map.html` before relying on it, and the existing assertions should catch a mismatch. Both calls happen inside `setTimeout` callbacks that run after the page's scripts, so `cv` exists by then. The helper is also a function declaration in the same script block, so its position relative to the test script doesn't matter.

On the Java side I'm moving `text(activity, id)` and `fix(lat, lon)` into `Host` and deleting the private copies in `TripTest` and `MainActivityTest`. The two `fix` copies differ. The trip version first idles the main looper for 3 seconds and sets elapsed-realtime nanos; the main-activity version does neither. I'll keep the fuller trip version, because the trip service asks for a fix every 2 s. The `MainActivityTest` check that a fix produces `setMe(30.04,31.21,1)` must still pass with the extra idle time. The unused imports in both test classes go. No new tests are needed. The existing assertions (`out.msg`, `out.search`, the search items, `tvDist` text and alarm checks) are what must keep holding.